A freeze-time power-up only starts a countdown on the board's timer, and every power-up has to know the timer's API to do it. The freeze effect should slow the whole game for its duration, not just the letters. The board should own starting a power-up's effect, so power-ups stop poking at its timer directly.

Today PowerUp.activate reaches into board.powerUpTimer. It calls start with its texture, DURATION, PowerUpTimer.TimeType.FREEZE_TIME and the FREEZE_TIME name, then makes the timer visible. That ties the power-up to the timer's signature and its visibility handling. It also leaves the actual slowing to whatever reads the timer. The board now has a SLOW_FACTOR and a static frame delta time, so the slow-down belongs on the board, which can scale the game's time while the effect runs.

I'll have activate hand itself to the board through a single call, and let GameBoard start the timer, show it, and apply the slow-down. That also lets me drop the PowerUpTimer import here. I could keep calling the timer from PowerUp, but then every future power-up would duplicate the timer setup. The board needs the matching startPowerUp method, and the class comment should say the game is slowed rather than the letters. A test should check that activating shows the timer and runs at SLOW_FACTOR for DURATION seconds, then returns to normal speed. It should also cover what happens when a second power-up is activated while one is already running, which still needs a look.